The property card binding still refers to the view field `valueText`, but that view's field is now `quantityText`. The binding no longer lines up with its layout. It needs to clear the view's tag and fill that same view with the computed value, so the card keeps displaying it.

Right now PropertyCardBinding clears the tag on `valueText` in its constructor. In the execute path it calls TextViewBindingAdapter.setText(this.valueText, value). The view field behind that text is now named `quantityText`, so both references are stale. That fits a wider field renaming across several bindings: TransactionConfirmationBinding, NotificationItemBinding and WebInfoHomeBinding6 all move to new view field names. I only need to point these two uses at `quantityText`. The logic, the dirty-flag checks and the `value` variable stay as they are.

A real edge case: the name `valueText` now means a different view in NotificationItemBinding. A leftover reference in this class might not fail at compile time if a field by that name still exists somewhere. So I still need to check that nothing else here refers to the old name. The field declaration, probably in the base class DalneZaBinding2, has to be renamed to match. A test should inflate the card and assert that `quantityText` shows the bound value and has a null tag.